Three things in the web view features misbehave. HTML shown on the data screen is cut off or garbled when it contains "#" or "%", so terms text like "100% #1 Terms" does not show whole. On Android 10 and newer, when the KYC page's file chooser uses a camera app that returns only a thumbnail, the page gets back an empty, still-pending image entry instead of the photo. For apps targeting Android 11 or above, the toast call fails and never answers. All three should work, and tests should cover each case.

The data screen in `DataWebViewActivity` passes the raw HTML string to `webView.loadData(data, mimeType, null)`. With no encoding, the WebView reads the string as URL data. A "#" starts a fragment and a "%" starts a percent escape, so any page with those characters is cut short or mangled. I could percent-escape the string myself. Base64 is simpler and covers every character at once: encode the UTF-8 bytes and pass "base64" as the encoding. The existing test in this file asserts that the last loaded data equals the raw HTML, so it has to change. It should use content that has both troublesome characters, check that the encoding is "base64", and decode the payload back to the original text. The decode must use UTF-8 to match the encoder. Decoding with `Base64.DEFAULT` should accept the unpadded output.

In `FileChooserHandler.saveBitmapToUri`, the Q-and-newer branch inserts a MediaStore row and returns its Uri. It never writes the bitmap to that Uri and never clears `IS_PENDING`. The row also has two other faults. `RELATIVE_PATH` is set to an absolute app-specific directory, which MediaStore expects as a relative folder such as `Environment.DIRECTORY_PICTURES`. The MIME type is "image/jpg" rather than "image/jpeg". So a camera app that hands back only a thumbnail in the "data" extra produces an empty, pending entry. I will open an output stream on the Uri, compress the bitmap as JPEG into it, then update the row with `IS_PENDING` set to 0. The insert can still fail. The existing `!!` keeps that behaviour as it is, and I'm not changing it here.

The test for this continues the existing file chooser test, which already collects results into `picked`. After the camera-file and cancel cases, it opens the chooser again and answers the started activity with `RESULT_OK` and an intent whose "data" extra is a small bitmap. The new entry is then `picked.get(2)[0]`. Querying that Uri should pin down three things: `RELATIVE_PATH` equals `Environment.DIRECTORY_PICTURES`, `IS_PENDING` is 0, and an input stream on it yields at least one byte. I'll open the cursor and stream in try-with-resources so they close even if an assert fails. The method will then declare `throws Exception` because of the stream.

In `ToastPlugin`, the code casts `toast.view` to `ViewGroup` and its first child to `TextView` so it can set the regular font. For apps targeting Android 11 or above, a text toast made with `makeText` has no view. The cast then throws, and `result.success` is never called, so the Dart side waits forever. Guarding with a target-SDK check would also work. Safe casts are shorter and cover any other layout that doesn't fit the expected shape. When there is no view, the font is simply not applied and the system draws the toast in its own font. The toast still shows and the call still answers "success".

The toast test should keep its existing checks and then set the application's `targetSdkVersion` to `Build.VERSION_CODES.R`. A short toast call should then return "success", produce a latest toast with a null view, and carry the text "Sent". I'll put this before the error-case assertions so those still run with the same channel. Changing `getApplicationInfo()` probably only affects this test's application instance, but I should check that nothing later in the same test depends on the old target.

The new imports in the test follow from these cases: `Cursor`, `Bitmap`, `Build`, `Environment`, `Base64`, `InputStream`, `StandardCharsets` and `ShadowWebView` for the `LoadData` type.